The app no longer needs to support Android versions below 6.0, but the overlay-permission check and the permission screen still carry branches for those versions. The permission screen has also gathered several defensive paths around one simple job. It should go back to a plain flow: on the fifth attempt it opens the system overlay-permission settings for this app, otherwise it shows the runtime permission dialog, and it reports back once the answer arrives.

Today `onCreate` in `PermissionActivity` takes `current` from the task queue. It finishes and reports straight away if there is no task or the SDK is below M. It returns early when `savedInstanceState` is non-null, so it can wait for a prompt that is still open. On `attempts == 5` it launches `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI inside a try/catch for `ActivityNotFoundException`. Otherwise it calls `requestPermissions(task.permissions, 2)`. An `onDestroy` override also calls `queue.done(task)` whenever the activity is finishing. With M as the floor, the SDK branch is dead. `DisplayUtils.canDrawOverlays` can likewise return `Settings.canDrawOverlays(context)` directly, and the `Build` imports go away in both places.

I am also removing the null-task guard, the recreation early return, the catch, and the `onDestroy` hook, so the activity only asks and then reports through `finishAndReport`. That moves responsibility outward. I still need to check that `finishAndReport` alone advances the queue on every exit path. I also need to confirm the queue never starts this activity without a current task, and decide what recreation and a missing settings screen should do, since this class will no longer handle them.

Tests should pin down three things. The fifth attempt starts the overlay settings intent for the package. Other attempts request `task.permissions`. A result or an answer ends the activity with a report.